The screens that open the terms and privacy pages refer to `TermsFragment` under made-up import aliases such as `UserTermsFragment`. This hides which class is really used and makes it hard to search for. The code should use the class's real name, and the screens should behave exactly as they do now.

Right now `FaqFragment` imports `app.cashback.ui.TermsFragment` as `UserTermsFragment`. Its user-agreement `ActionItem` calls `newInstance(false)` and its privacy-policy `ActionItem` calls `newInstance(true)`. Each one replaces `R.id.container` and adds to the back stack under "USER_TERMS". `HelpFragment` uses the same alias, and `FragmentActivity` uses two others, `AgreementFragment` and `BlackmarketFragment2`. Nothing is broken; the aliases only hide which class is meant. I'm cleaning up all of these places together so the code base is consistent.

I'll drop the alias and call `TermsFragment.newInstance(...)` directly, with the same arguments, container and back-stack tag. For `FaqFragment` to compile without an import, it probably has to sit in the `app.cashback.ui` package. I need to check that, and add a plain import if it doesn't. I also need to confirm that no other class named `TermsFragment` is in scope, because an alias like this is sometimes there to avoid a name clash. A compile check covers the risky part. A quick manual or UI test should confirm that the agreement item still opens the terms text (false) and the privacy item still opens the privacy text (true).